Across the adapter `convert` methods, view lookups through `RlViewHolder.getItemView` are wrapped in explicit casts such as `(ConstraintLayout)` and `(ImageView)`. Other lookups in the same method already assign without casting. The casts add noise and make the style inconsistent. Behaviour must not change.

In `FamousTeachersAdapter.convert`, `rl_course_item` and `img_famous_teacher` are fetched with explicit casts. The very next lookups, `tv_famous_teacher_name`, `tv_teacher_name_selected` and `iv_bg`, assign `holder.getItemView(...)` straight to `TextView` and `ImageView` without a cast. So `getItemView` is probably already a generic method whose return type is inferred from the assignment target, and the remaining casts are redundant leftovers. Dropping them gives the same typing and the same runtime check at the point of assignment. If the layout's view type were wrong, it would still fail the same way. Nothing else in the method changes: the one-fifth-width sizing and the rest of the binding stay as they are.

I'm doing the same cleanup across the sibling adapters rather than suppressing lint warnings one by one. While I'm there, I'm making local names consistent where they drift from the ids they fetch. There's no logic to test. The check is that the project compiles and each card still renders and sizes as before.